The screen that parses a pasted customer's name, phone and address has fallen out of step with the rest of the send-order flow. It still uses the old event, merchant and address-search helpers. The new order form never receives what this screen confirms, and an address picked in the new address search never fills this screen. The screen should work with the current address search, merchant data and event messages. Confirming should fill the order form with type, name, phone, address, detail and location as before. The city-fallback rule for the search must stay as it is.

Today the screen imports its pieces from the old packages: `EventAction`, `GlobalVariables`, a generic `MessageEvent` carrying a `List<String>`, and the old `JSONCallBack`, `ParseInfosPopup`, `SearchAddressActivity` and `CommonUtils`. The `setAddress` subscriber takes a `MessageEvent<List<String>>` and compares `getAction()` against `EventAction.PARSE_INFOS_ACTIVITY_SET_ADDRESS` with `==`. It reads positions 0, 1 and 2 as the label, the detail and the location tag. On confirm, the screen builds a six-entry list: type, name, tel, address, detail (empty string if blank) and tag. It posts that list under `PARSE_INFOS_ACTIVITY_SET_PARSE_INFOS`.

The send-page fragments I'm wiring up, such as `SelfEntryFragment`, import `com.velvefen.model.MessageEvent` and this very activity. EventBus matches subscribers by the posted event's class. An event of the old `MessageEvent` class never reaches a subscriber declared on the new one, and the reverse holds too. So the two sides are simply deaf to each other. That is the bug, not any logic in the parsing itself.

I'll move this screen onto the `com.velvefen` helpers rather than keep a bridge between the two event classes. A bridge would mean every message is posted twice or translated somewhere, and the old classes would stay alive longer. The new `MessageEvent` carries a string `action` and fixed string slots `s0`, `s1`, `s2`, and so on. I'll use `"ParseInfosActivity.setAddress"` for incoming addresses and `"ParseInfosActivity.setParseInfos"` for the confirm. I'll compare with `equals`, since identity comparison would no longer be meaningful for strings. Keeping the slot order identical to the old list order (type, name, tel, address, detail, tag, and label, detail, location) means receivers only change how they index, not what they expect. I'll update the doc comments to name the slots. The `ArrayList`/`List` imports become unused and go.

The merchant now comes from `RunFastApplication.mMerchant` instead of `GlobalVariables.INSTANCE.getMerchant()`. The city rule is unchanged: if the city name is "市辖区" or "县", send the province name instead. I'll keep the detail defaulting to "" and the tag staying empty unless a location was chosen, since receivers rely on that.

One thing to look at: `SendImageOrderFragment` guards `mMerchant` against null, but this click path dereferences it directly. That is a direct carry-over of the existing call chain, which had no null check on the old merchant getter either. Whether `mMerchant` can be null when this screen opens still needs checking.

Other code has to agree. The new `SearchAddressActivity` should post `"ParseInfosActivity.setAddress"` with label, detail and location in `s0`–`s2` when launched with `from` = "ParseInfosActivity". The order form's subscriber must listen for `"ParseInfosActivity.setParseInfos"` and read `s0`–`s5` in that order. `MessageEvent` must offer a constructor taking the action plus six strings. The new `JSONCallBack` and `ParseInfosPopup` need signatures matching how the old ones are used here; I should confirm that.

A test should pin down three things. First, posting the address action fills the label, detail and tag. Second, confirming posts the six values in order, with a blank detail sent as "". Third, a merchant whose city is "市辖区" or "县" sends the province as the search city.